The character select screen no longer builds against the reworked game core. It still uses the old scene manager calls for switching screens and closing overlays, the old font and coin-icon fields on the asset singleton, the old tween accessor for sprites, and a popup type with an unclear one-letter name. The other dialogs and the intro screen already use the new API. Bring this screen in line so it compiles and behaves as before: same scene ids and transition order, same popup messages, coin icons and fonts taken from the current asset groups.

Today the screen reaches into GameAssets.INSTANCE.fonts for label, price and count fonts and into GameAssets.INSTANCE.ui.coin for the coin icon. It registers an ActorAccessor for Sprite with the tween engine, builds its confirm popup from a class named g, and moves between scenes with manager.open and manager.close. The sibling screens (DistanceDialog, ExitDialog, RetryDialog, ChoiceDialog, IntroScreen) now use GameAssets.INSTANCE.screenAssets and hudAssets and call setScreen and setOverlay on the manager. So this file is probably the one left pointing at members that no longer exist in that form.

The cause is API drift, not a logic fault. I map each old call onto its current counterpart and change nothing else. Every open becomes setScreen with the same id, and every close becomes setOverlay with the same id. I keep the existing order: screen first, then overlay. That holds for the selection branches (9947551 then 7952679) and for the exit check guarded by tweenGroup.c() == 0 and confirmed && !selectionMade (83774392 then 7952679). ChoiceDialog and IntroScreen also call setScreen before setOverlay when opening 388031654. DistanceDialog uses the opposite order, but I do not try to harmonise that here. Changing the order in this screen would be a behaviour change hidden in a mechanical update.

Fonts need a decision, because screenAssets exposes loadingFont, defaultFont and font, not label, price and count. The loading text and labelFont go to loadingFont, since the constructor already treated the label font as the loading font. priceFont and coinFont both go to defaultFont, which is what the message-style dialogs use. This means the price and coin-count text now share one BitmapFont instance. Any scale or colour set on one carries over to the other, so I need to check the draw code for per-font state before relying on that. The coin icon comes from hudAssets.coinRegion. The same region is used for the slot price badges, the top-right balance and the Sprite that characterActor is built from. The tween registration switches to SpriteAccessor, which still targets Sprite.class.

The popup type g gets a readable name, ConfirmPanel, with the same constructor shape: message, camera, selected slot, and a boolean flag. All call sites keep their arguments. That covers the "Use this character" and already-selected variants, the price strings and the empty-message variant. The branch conditions stay exactly as they are, including the comparison of the coins snapshot against selectedPrice and the selectedCharacter checks. This refactor is not the place to re-decide purchase rules.

Other files have to agree with this one. SceneManager must provide setScreen and setOverlay. GameAssets must expose screenAssets with loadingFont and defaultFont, and hudAssets with coinRegion. SpriteAccessor must exist in the scene package, and ConfirmPanel must be reachable from this screen. The remaining asset references, such as the character card textures, loadShop and fetchShop, still need a look to confirm they survived the rework under the same names.

A test should pin down the transitions. Confirming a selection calls setScreen(9947551) and then setOverlay(7952679) exactly once, even if the confirm path runs again, because confirmed guards it. The back path fires setScreen(83774392) and setOverlay(7952679) only after the tween group has emptied, and only when no selection was made. A second check should confirm that each slot and state still produces the same popup message and flag as before, and that the coin count still shows progress.coins after a purchase.